The browse screen misbehaves in three ways. Removing empty rows can skip rows or crash when it removes entries while walking the adapter. Updating an event looks in the wrong adapter for non-EventRow rows. The event menu ignores where it was opened from. Each should work correctly.

In removeEmptyRows the loop runs i from 0 until adapter.size() and removes rows as it finds them. Every removal shifts the later rows down by one. The row right after a removed one is then never checked, and the upper bound is stale, so adapter.get(i) can run past the end. Walking from adapter.size() - 1 down to 0 keeps the indices still to be checked stable. I prefer that over collecting indices first or fiddling with a manual counter. In the event-update loop, the else branch casts the outer adapter itself to ArrayObjectAdapter rather than the row at j. It should cast adapter.get(j). If that row is not an ArrayObjectAdapter, a safe cast with continue@rows skips it instead of throwing.

openEventMenu takes a contentLocation parameter but passes getEventSource() to showActions. I should forward the parameter so the action menu reflects where the user really opened it. Tests should cover several adjacent empty rows being removed, a mixed row type during event updates, and the location passed to showActions.